In the video room review screen, the comment input bar does not follow the soft keyboard. When the keyboard opens, the bar should sit directly on top of it. When the keyboard closes, the bar should drop back to the bottom. This keeps the field the user is typing into visible.

Right now the edit watcher used by the activity only reacts to text changes. onTextEmpty and onTextLengthChanged both pass a length to activity.updateTextNum, so clearing the field shows 0. Nothing reacts to the keyboard. The activity already has setBottomMargin, which sets the bottom margin on editLayout's RelativeLayout params, but it is private, so the watcher cannot reach it. I'll widen it to package-private and final rather than public, since only this helper in the same package needs it.

EditTextWatcher already has onKeyboardShow(int keyboardHeight) and onKeyboardHide. I'll override those and still call super. Show sets the margin to keyboardHeight, and hide resets it to 0. The text-length overrides go away from this class, so I need to check that the character counter is still updated somewhere and doesn't freeze. A test should check that the margin equals the keyboard height after show and 0 after hide, including when the keyboard opens and closes several times in a row.